When microphone access has been denied once, the voice recording screen never asks for it again. It asks only on a first refusal, when no rationale is due. Pressing the speak button then fails with a toast, but the recording overlay stays on screen and the wake lock stays held. The screen should ask for the permission again after an earlier denial, and a failed press should leave the screen clean.

Today the permission check on Marshmallow and later shows the "需要获取录音权限" dialog only when RECORD_AUDIO is missing and shouldShowRequestPermissionRationale returns false. In the other case, where the permission is missing and a rationale is due, it does nothing. The existing comment even says that nothing is requested there, so a user who denied once is never asked again. I'll add an else branch. While the permission is still not granted, it calls ActivityCompat.requestPermissions directly with the same REQUEST_CODE_ASK_CALL_PHONE, so the result is handled as it already is. I'm not adding a second custom dialog, because the system prompt itself serves as the re-ask.

In the touch handler, the UI work before voiceRecorder.startRecording() shows the overlay and acquires the wake lock. If startRecording throws, the comment assumes a later UP or cancel will undo that. Because the press isn't claimed, though, no such event arrives. The catch block should call discardRecording() before it counts the error and shows the toast. I should check that discardRecording hides recording_container and releases the wake lock, and that it is harmless when no recording file exists. The test runs with denied permission, a rationale flag, and a MediaRecorder whose start throws. It asserts that RECORD_AUDIO was requested, that the toast text appears, that recording_container is GONE, and that the latest wake lock is no longer held.